ZoneFragment binds its layout by hand. It uses a project-local view lookup helper and looks up the title view by an id from the Razorpay SDK's R class. That ties a plain screen to a payment library's resources and to an in-house utility. I want the fragment to find its views with the standard view-binding lookup and the app's own ids, the same way the other tabbed fragments are being moved over, so it behaves the same everywhere.

Right now onCreateView in ZoneFragment does a chain of nested lookups: pager, then tabs, then title. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewUtils.findChildViewById. The title uses com.razorpay.R.id.title, which means the layout's title view has to carry an id that belongs to the payment SDK. That is fragile. It breaks if the SDK renames or drops that id, and it is confusing to anyone reading the layout. CurrentAffairsFragment, QuizCategoryFragment and YoutubeClassFragment are all dropping their local ViewUtils for androidx.viewbinding.ViewBindings.findChildViewById, and I'll do the same here. That keeps one lookup helper across the project, so I won't patch the local one.

I'll replace the three lookups and swap the title id to R.id.title from com.examo.android.R. I'll keep the missingId bookkeeping and the nested null checks as they are, so the error still names the first missing id, and I'll leave the binding construction alone. The title view in the layout file probably needs its id changed so that R.id.title exists and resolves to it. I need to check that. The ViewUtils import goes away. A test should inflate the layout and confirm the binding is built with a non-null title. It should also remove one view and check that the reported id is the expected one.